When version metadata is looked up, the application ID comes from the query name rather than from the application's file name. As a result, version resources resolve the wrong application and return incorrect metadata. Version lookups should key on the application file name.

Today lbl_getApplicationMetadata and lbl_getVersionMetadata both set _applicationId from _queryName. They then call lbl_getApplicationPrimaryField. For a version resource the query name is probably not the application's identifier. The file name, held in _appFileName, is what identifies the application. So the primary field and the metadata that follows are fetched for the wrong ID. I change lbl_getVersionMetadata to use _appFileName outright. In lbl_getApplicationMetadata I keep _queryName as the default and override it with _appFileName only when _resourceType equals "VERSION". That leaves ordinary application requests unchanged.

I still need to confirm that _appFileName is populated before either label runs, and whether any other caller of lbl_getApplicationMetadata relies on the query name for versions. A test should run a VERSION request where the query name and the file name differ, and check that the file name is used. A second test should check that an application request still uses the query name.